Several helper classes in the `unnamed` package carry numbered, meaningless names such as ConnectionListener2, VisitLockCallback2/3, FirmwareUpgradeHandler2 and VisitStorage2. Anyone reading FindlockActivity, or the activities and controllers next to it, cannot tell what these classes do or which screen they belong to without opening them. This slows down review and invites mistakes, for example passing the wrong numbered callback from the wrong activity. The code should refer to these helpers by descriptive names that say what they are for. No behaviour should change: lock deduplication, unlock callbacks and firmware upgrades keep working exactly as they do now.

In FindlockActivity the legacy-lock test goes through ConnectionListener2.isLegacyDevice in two places. One is the duplicate rule, where legacy locks are deduplicated by address and all other locks by consumer. The other is findUsableLockFor, which returns the consumer's first non-legacy lock. The visit unlock passes a VisitLockCallback2 to lock.unlock. Neither name says anything. The connection listener is probably the DM80 connection listener, going by what it checks. The callback is the unlock callback for a visit started from this Findlock screen. FindlockAndBleActivity has a sibling called VisitLockCallback3, and the suffix is the only thing telling the two apart, which is exactly how the wrong one gets wired in.

I am renaming instead of merging the two visit callbacks. They take different dialog arguments in the two activities, and their bodies probably differ too, so folding them together would be a change in behaviour, which I want to avoid. I'm calling them Dm80ConnectionListener and FindlockVisitUnlockCallback here, with FindlockBleVisitUnlockCallback for the BLE activity. Each name carries the screen it belongs to, so the pairing shows where the class is used. In this file the work is just the imports and the three call sites. The constructor arguments and the comments about the duplicate rule and the first-non-legacy-lock choice stay exactly as they are.

The rename has to land in the class files themselves and in every other user at the same time, or the build breaks. That includes FindlockAndBleActivity, LockHomeActivity and VisitController, which also call isLegacyDevice. Since nothing changes at runtime, the build plus the existing tests are the main check. A test worth keeping would cover two cases. First, that two non-legacy locks of one consumer still give one row while distinct legacy addresses give separate rows. Second, that the unlock still picks the consumer's first non-legacy lock.